Loading a JSON file whose top level is an array of objects with LOAD DATA LOCAL INPATH … FORMAT JSON does not load each object exactly once, so the table and the reported LOAD answer come out wrong. Each object should be loaded exactly once and the answer should report the right count.

In JsonFileDataLoader's read loop, cannotSendInsert() is called before extractJSONRow(parser). The emptiness check runs only after that. An empty map, meaning an object with no pairs or input that ends before any key, marks the end of data and breaks the loop. So when the loop reaches the end of the array, cannotSendInsert() has already run once more even though no row follows. That extra call probably sends or counts the pending batch a second time, which is how objects end up loaded twice. My fix is to move the cannotSendInsert() check after the empty-map break, so it runs only for real rows. I could instead make cannotSendInsert() idempotent, but its other effects still need a look, and reordering keeps the fix inside this loop.

For the test, I write a two-object array to a file. I add a helper, loadInto, that creates loading.t with the given columns, runs the LOAD, and drops the table and schema in a finally block. The test asserts the answer is the file path, 2, 0 and an empty last field. It takes the free Order(6) slot.